The AdColony video adapter never tells its reload callback whether a load filled or failed, so callers waiting on a reload hear nothing back. It also keeps reporting an ad as loaded after AdColony says the ad is expiring. Reload results should be reported, and an expiring ad should stop counting as loaded.

Today the AdColony listener's onRequestFilled stores the interstitial and sets available to true. onRequestNotFilled only logs. onExpiring also only logs, so available stays true until the next show call. Because videoAdvertIsLoaded returns available directly, a caller can be told an expired ad is ready. Nothing calls reloadCallback from these listener methods. The fix is to report 1 on fill and 2 on no-fill through reloadCallback.onReloadResult with getAdvertCode(), guarding against a null reloadCallback. That matches the codes other adapters such as Applovin and Chartboost use for a failed reload. onExpiring should clear available. I keep the flag rather than asking the interstitial whether it has expired, because the field comment already defines available as the single source of truth, and I update that comment.

A test should deliver the SDK listener's own events and check two things: a fill reports "load 1" and a no-fill reports "load 2", and after onExpiring, videoAdvertIsLoaded returns false.